The splash activity's handler uses confusing variable names: the constructor parameter is called mClrSplash and the local in handleMessage is mWeakRef. Both read like fields, and the second is really the activity, not the weak reference. Rename them so the handler's intent is obvious to readers.

SplashHandler keeps a WeakReference to the YWSplashActivity and forwards each message to runHandlerMessage only while the activity can still be reached. The constructor parameter is named mClrSplash. The "m" prefix makes it look like a member field, and the "Clr" part is unclear. In handleMessage, the value pulled out of weakReference is stored in mWeakRef. That name suggests it is the reference itself, when it is actually the dereferenced activity. Both names make the null check harder to follow than it needs to be.

I will name both of them simply activity. The field stays weakReference, because that name is already accurate. The explanatory comment about postDelayed runnables skipping the check stays as it is. Nothing changes in behaviour: the constructor still wraps its argument, and the null guard still drops messages once the activity has been collected. So no new test is needed beyond confirming that the code still compiles.